The string suppliers in the strings package each take an index and hand back one string resource entry, but they do so through a small local interface with a method called a(). Code that expects a standard zero-argument function, such as Kotlin's Function0, cannot take these suppliers directly and needs a wrapper or a cast to that unclear type. Each supplier should be usable as a Function0, called through invoke(), and return the same entries for the same indices as before, defaults included. The tests should exercise the suppliers through that contract.

Today each supplier, for example StringEntriesA, StringEntriesB, PasskeyStringSupplier and GeneralStringSupplier, implements xh.a_2 and overrides a(). That method switches on the index fixed in the constructor and builds a new z_2 on every call, pairing a "string:" key with a range in the packed strings file. Indices outside the listed cases fall through to a default entry instead of failing. The need is at the boundary. Callers that work with plain function values cannot accept an a_2, and the name says nothing about what it is. The contract, "no arguments, return an Object", is exactly Function0's.

I could leave a_2 in place and wrap each supplier in a Function0 adapter at the call sites. That adds one object per lookup and keeps two parallel contracts alive. Implementing Function0 directly and renaming a() to invoke() is simpler, and the switch bodies stay as they are, so every index, including the defaults, resolves as it does now. The raw Function0 returning Object matches the current signature, so callers already cast to z_2 and nothing changes for them. The javadoc and comments that mention a() need to say invoke(). Any other caller that casts to a_2 or calls a() on these classes still needs a look. Whether a_2 is still used anywhere else also needs checking before anyone considers dropping it.

In the test I switch every call from a() to invoke(). The reflective loop over all suppliers now casts to Function0, so the test checks that each class really meets that contract. It must still check that index 29 and -1 give string:classes from StringResourceLoaderA, and that ResourceLoader(29) and ResourceLoader(99) give the same key. It must also keep checking that each entry's offset and size cover a line of the strings file that names its own key. ProfileAndNavKeys is still checked at indices 0 to 10 only. MiscStringKeys is still called through create().